Screens that wait for a view's first layout, for example to place the map, its control bar or its legend, have no shared way to stop listening afterwards. Their layout listeners keep firing on every pass, redoing work and holding references. Unregistering a layout listener should be a single shared call.

UIUtils holds small view helpers such as hideSoftKeyboard, but nothing for global layout listeners. The new map screen work, including the auxiliary map fragment and the root view that can lay content under the control bar, probably needs to measure views once they are laid out and then drop the listener. Without a helper, each caller reaches into the ViewTreeObserver itself. I want one static method that takes the view and the listener and calls removeOnGlobalLayoutListener on the view's current observer, so callers can unregister from inside onGlobalLayout.

One edge case needs care. I ask the view for its observer at removal time instead of keeping the one I registered on. If the view was detached and reattached in between, those may differ, so callers should remove while the view is still attached. The callers in the fragment and settings code still need checking. A test should confirm that after removal the listener no longer fires on a later layout pass.